Several screens pass and check activity result codes as raw numbers, such as -1 for "OK" and 100 for "back". Readers must rely on comments to know what those numbers mean. Use the platform's and the app's named result codes so the intent is clear without the comments, with behaviour unchanged.

In FilterAdapter's click handler, the selected filter's "ID" goes back to the calling activity through setResult(-1, intent), and a comment explains that -1 equals Activity.RESULT_OK. The code works, but the meaning sits in a comment instead of the code. The same pattern appears in other screens: a bare -1 in a setResult call, and -1 and 100 in result-code checks. The plan is to use the named constants across all of these, so I'll replace the literal with Activity.RESULT_OK. The Activity class is probably already imported, since the handler casts to it. I'll shorten the comment so it only states what still needs saying: the context must be an Activity, and the result carries only "ID".

Activity.RESULT_OK has the value -1, so the result the caller receives is the same. I'll keep the cast, finish() and the transition animation as they are. There is nothing new to test here. A check that the caller still gets RESULT_OK with the "ID" extra would be enough.